Tryout events logged from the live-cam consultation flow should carry the item details of the applied look setting. Today that lookup goes through the consultation unit's own data-source resolver. It should use the data source that the AI recommendation flow applies, so the logged details match what the user actually sees.

buildTryoutEvent creates a YMKTryoutEvent for the LIVE_CAM page. It asks ConsultationModeUnit.getDataSourceFor(beautyMode) for a MakeupLookSettings.BaseSetting. If one comes back, it fills the item details through YMKApplyBaseEvent.applySingleItem. If the result is null, the event is logged without item details. The need is that the setting used for logging should be the one the AI recommendation path resolves for the mode. AiRecommendHelper probably already owns that mapping. Keeping a separate resolver on ConsultationModeUnit risks the two drifting apart.

The smallest fix is to call AiRecommendHelper.getDataSourceFor(beautyMode) and leave the null guard and the applySingleItem call exactly as they are. I don't plan to duplicate the logic locally. I still need to confirm that AiRecommendHelper's version has a compatible signature and return type. I also need to check whether it can throw, since the method is declared as throwing Exception. Once it's moved, I should check whether ConsultationModeUnit.getDataSourceFor has any other callers or is now dead. A test should pin two cases: the event carries item details when the helper returns a setting, and it is still logged without details when the helper returns null.